Three helpers in the database operator class misbehave. The friend check never closes the cursor it opens. The user-save method leaves its transaction open whenever the insert throws. The delete-by-mx_id method reports failure even when the delete runs, and it swallows errors without logging them. Callers need correct results, resources released, and visible errors.

In isFriends the cursor is declared inside the try block, so it is out of reach once the method finishes and is never closed. Each call leaks one. In the save method, db.endTransaction() runs only on the success path, right after setTransactionSuccessful(). If execSQL throws, control goes to the catch and the transaction stays open on that database handle, which probably breaks later work on it. The delete method runs execSQL and then falls through to return false in every case, so callers cannot tell success from failure. Its catch block is empty.

I'll hoist the cursor above the try and close it in a finally, guarding against null because query itself can throw. I'll move endTransaction into a finally so it runs on both paths. Returning true inside the try still runs the finally first, and the commit still depends on setTransactionSuccessful having been called. The delete will return true straight after execSQL, and the catch will print the stack trace. I also want to check the callers of the delete method, since they have only ever received false. Tests should cover three things. isFriends must close its cursor on both the match and the no-match path. A failed insert must leave no transaction open and return false. The delete must return true on success.